In the finder page, tapping an entry that opens the offers wall closes the finder page as well. When users leave the offers wall, they land somewhere else instead of back on the finder list. The finder page should stay open underneath the offers wall so users return to it.

The click handler reads the JSONObject stored in the view's tag and branches on its "type". For "default" it calls goToUrl. For the "activity" case that handles "showyoumi", it calls yms.setYouMiAd(), then showOffersWall() on OffersManager.getInstance(QingkeFinder.this), and then finish(). That last call tears down the finder activity right after the wall opens, so backing out of the wall skips the finder. The comment above the branch states this close-on-open behaviour as intended. I will drop the finish() call and trim the comment so it only says that unknown types or names do nothing. Nothing else in the handler needs to change.

This activity is a tab content activity, so it probably sits inside a tab host. Closing it may have left that tab empty, which is one more reason not to call finish(). I should look at whether other parts of the codebase expect the finder to close after the wall opens, for example anything that restarts or refreshes it. A test should check that after tapping a "showyoumi" entry the finder activity is not finishing and is the visible page again once the offers wall is dismissed.